The unpaid-purchase test in PurchaseJobsTest compares the engine reply against a class-level constant declared far from the assertion, and that constant is used only in that one test. Anyone reading the test has to scroll away to see the exact failure JSON it checks for. The expected reply should sit inline where it is checked, so the test reads on its own.

Right now PurchaseJobsTest declares a private static final UNPAID string at the top of the class. Its only use is the assertEquals in purchaseReservesTheChargeThenTheStoreAnswersUnpaid, where it is compared against the toString of the reply to a "purchase" request for "0.99" in "shop". The newer test classes next to this one, such as NativeJobsTest, mostly keep expected values close to the assertion, and a one-use constant at class level just adds a jump for the reader. I could rename the constant or move it into the method as a local, but the value is used once, so putting the literal straight into the assertion is simplest.

The expected text has to stay exactly the same: result false, the error "The purchase was not completed.", errCode 301 and resCode 10001, in that key order, because the test compares raw strings and not parsed JSON. Splitting the call over two lines changes nothing in how the test behaves. The checks that follow on the "/v1/billing/charge" request stay as they are.